A sticker on the editing screen catches every touch that falls anywhere inside its bitmap's rectangle, including its transparent corners and margins. Touches there should reach the photo underneath, so dragging beside a non-rectangular sticker moves the photo and leaves the sticker where it is.

The hit test in NewStickerView inverts the sticker's current matrix, maps the touch point back into bitmap coordinates and returns whether that point lies inside the bitmap's bounds. With a shape like the default suit, which has transparent corners, a finger placed beside the visible outline still counts as a hit. The sticker reports the touch and starts dragging, and the photo never gets it. The fix is to also read the pixel under the mapped point and accept the touch only if its alpha is non-zero. I keep the rectangle check first. That gives a cheap early reject, and it means getPixel is only called once the point is known to be inside the bitmap. Casting the point to int truncates it, so an in-range float stays within the pixel range.

For the test, a drag that starts on a transparent corner of the suit should move the photo and leave the sticker's rendering unchanged. A drag on an opaque spot should move the sticker and leave the photo's translation alone. The class comment also needs to mention transparent pixels.